When the server refuses to save an allergy, for example because it is already recorded for the patient, the add-allergy screen still navigates away as if the save had worked. The user loses what they typed and never sees why. After a failed save, the form should stay open with its entries and show the server's error.

Today saveAllergy shows the progress flag, awaits addAllergyData, hides the flag, and then always pops back: two destinations when the save came from key_allergy, one for a known allergy. It never checks whether the save succeeded, so a refusal looks the same as a success. The view model probably records the outcome in addAllergyResponse, which stays unset on failure. I can check that value after hideProgressFlag and return early, leaving the form in place. To show the error, I register the view model with the base fragment through setViewModel, right after it is created. That should let the base fragment display the view model's errors. I still need to confirm that setViewModel surfaces that message and that addAllergyResponse really stays null on failure.

The progress flag still has to be hidden before the early return, or the screen stays blocked. A test should cover the refused case: pick Penicillin, have it recorded meanwhile elsewhere, enter a reaction and duration, and confirm. It should then assert that "The allergy is already recorded." is shown, that the same AllergiesAddFragment is still on screen, and that the reaction field still says "Hives".